The open-credit transfer screen only reaches its presenter through casts to OpenCreditPresenterImpl, both for the two account pickers and the submit button. If the presenter wired in ever changes type, this fails at runtime instead of at compile time. The screen should call the presenter through its declared type, with no casts, and behave exactly as it does now.

Right now both pickers' select listeners cast `viewModel` to `OpenCreditPresenterImpl` before calling `setSourceAccount` or `setTargetAccount`. `SubmitClickListener` does the same before `submit()`. The casts are there because the type `viewModel` is declared with probably doesn't expose those methods. So the fix belongs at the declaration. The fragment's presenter type, probably the generic parameter or the interface it is bound to, needs to carry `setSourceAccount`, `setTargetAccount` and `submit`. Then every call site compiles without a cast. I could cache a typed field once in the fragment, but that only moves the cast, and the listener would still need its own. That is why I prefer fixing the type.

The wiring itself stays the same. `toAccount` still feeds `setSourceAccount`, `fromAccount` still feeds `setTargetAccount`, and the comment explaining that submit depends on this pairing stays. `SubmitClickListener` changes along with the fragment. I still need to check whether other call sites cast the same way. A test should confirm that selecting in each picker reaches the matching setter and that a throttled click reaches `submit()`.